Several test classes need the same pieces of setup, and today each one keeps its own copy or cannot get at them. The lookup of a lecture's row in the attendance list and the reading of its state label exist only privately in the attendance tests. Building a fake "picked" picture exists only inline in one drawer test. The push tests now need to inspect lecture rows, and the sign-up test should attach a photo the way a picker returns one. These pieces should live in the shared test base so any test class can use them without duplicating code.

Right now AttendTest has two private static helpers. The first, row(activity, lectureNo), walks the adapter of the attendance_check_list ListView, casts each item to AttendanceLectureItem and matches on lecture_no. When it finds a match it builds that row's view through getView, and if nothing matches it throws an AssertionError. The second, stateOf(row), reads the text of attendance_row_state_tv. DrawerTest's photo test writes a 20×30 ARGB_8888 bitmap as a PNG into the cache directory as me.png and hands Uri.fromFile of that file back as the picker result. PushTest is about to record attendance for lecture 105 from outside the app and then check the row. JoinTest is about to pick a photo during sign-up. A third copy of each helper is the wrong direction.

I'll move row and stateOf into AppTestBase as protected static methods, unchanged, so AttendTest keeps calling them with no other edits besides dropping its now-unused View import. The picture helper becomes a protected instance method, pickedPicture(), because it needs the base's context for getCacheDir, and it declares IOException from the stream. The base gains the imports it needs: Bitmap, Uri, ListView, AttendanceLectureItem, File, FileOutputStream and IOException. DrawerTest then drops its inline file writing and its Bitmap, Uri, File and FileOutputStream imports, and passes pickedPicture() to receiveResult.

Every caller writes to the same me.png, which is fine within a single test. Bitmap compression probably needs real graphics under Robolectric, so the picture tests in DrawerTest and JoinTest get @GraphicsMode(NATIVE). The tests should confirm the upload still happens in DrawerTest and that the new account's photo comes through non-empty in JoinTest. row still fails loudly when a lecture is missing, so a test that looks for an absent lecture stops there rather than carrying on with a null view.